The funds screens are being moved off the old core base classes and balance presenter onto the shared common-module base fragment and the funds module's user-balance MVP contract. The placeholder fragment shown when no deposit or withdraw method exists still extends the old base fragment and implements the old payment-methods view with the old balance presenter. It should use the common base fragment and the user-balance view and presenter, like the other funds fragments. The withdraw variant must still load and display the balance.

Today NoDepositWithdrawAvailableFragment extends BaseFragment from app.internal.core.common.ui.base. It implements PaymentMethodsView and keeps a BalancePresenter from app.internal.core.funds.mvp.balance. It overrides getFeatureFlags and getLayoutId. On the withdraw tab it calls balancePresenter.loadBalance(), and it shows the result through showBalance(amount, currencyCode), which writes "currencyCode amount" into tvBalance. FundsFragment and the withdraw amount fragment are moving to CommonBaseFragment and to UserBalancePresenter/UserBalanceView from com.evtario.sportpesa.fundsmodule.mvp.user_balance. If this fragment stays on the old types, the funds feature is split across two base hierarchies and two balance contracts, so it has to move too.

The swap is mostly mechanical, but the override names differ. I believe CommonBaseFragment expects viewsVisibilities() in place of getFeatureFlags() and getLayoutResourceId() in place of getLayoutId(), and the @Override annotations will fail to compile if I get these wrong. Both keep their return values: the same boolean array and LayoutIds.fragment_no_deposit_withdraw_available. On the presenter side, loadBalance becomes getBalance. The view callback becomes setBalance(String amount, String currencyCode), and its text format stays "currencyCode amount". The isWithdraw guard stays, so the deposit variant still never asks for the balance. The LayoutIds, StringIds and ViewIds imports and the ButterKnife bindings for rlBalance and tvBalance stay unchanged. I still need to check where balancePresenter is constructed and attached, and whether UserBalanceView declares other callbacks this class must implement.

A test should open the fragment with any_bool true and check that getBalance is called and that tvBalance shows the currency code, a space, and the amount. It should also check that the deposit variant never calls getBalance.